RsaUtil's public-key parsing helper stores its result in a local variable only to return it on the next line, and it imports a type that exists solely for that variable. This is static-analysis noise and clutter. Remove the redundant temporary so the helper reads cleanly without changing behavior.

Right now parsePublicKey gets an RSA KeyFactory, generates a PublicKey from an X509EncodedKeySpec built on the input bytes, assigns it to a local named publicKey, and returns that local as a Key. The local adds nothing. It is the "assign then immediately return" pattern that linters flag. The same cleanup is being applied in CryptoUtil, where enData is returned right after being assigned. I'll return the generatePublic call directly.

Once that is done, the java.security.PublicKey import is used only by that local, so it has to go too, otherwise the compiler or linter warns about an unused import. The method's Key return type and its declared exceptions stay as they are, and callers such as rsaEncrypt see the same object. No new test is needed beyond the existing encrypt path. One check worth keeping is that a valid X.509-encoded key still parses and that malformed bytes still throw InvalidKeySpecException.